Several UI test classes each carry their own copy of the same "type into the search field" and "pick a server in the footer selector" code. The copies are easy to let drift apart. The tests should share one way to drive these controls, so each test reads as the user action it performs.

In the packs test, the search step is an inline block. It runs on the EDT, finds the first JTextField among Ui.components(), and sets its text to "mta". ServersTest has a private search helper with the same body, and both ServersTest and PagesTest have a private select helper that sets the index on the first JComboBox. Moving these into the shared Ui test helper as search and selectServer gives one definition each. Each call site then reads as a user action, and the Swing imports can go from the test classes. I'm keeping the EDT wrapper and the "first matching component" lookup exactly as they are, so behaviour does not change.

The packs test still needs its JComboBox import for the item-count assertion. That assertion deliberately skips the first combo box, so selectServer, which takes the first one, is not a fit there. The JTextField import can go. No new test is needed. The existing tests still have to pass, including the wait for "Street Mods" to disappear after searching "mta".